On the "who likes me" screen, liking back two fans quickly, with the second tap landing before the first reply arrives, writes the wrong user into a row. Each row should keep its own user, and both should end up shown as liked.

Right now onLikeSucceeded and onUnlikeSucceeded set the like flag on selectedUser and write that object back into the adapter at pos. selectedUser is reassigned on every tap. If I tap row 0 and then row 1 before row 0's like reply comes back, the reply for pos 0 marks and stores row 1's user in slot 0. That duplicates one fan and loses the other.

The callback already gets the position, so I'll read the bean at pos from adapter.getData() and flip its flag there. I'll leave the tap handler as it is, since it still uses selectedUser to pick like or unlike and the user id. Keying results by user id would be more robust, but it would mean changing the presenter's callback signature. Like the fans screen, this still assumes positions have not shifted since the tap; a refresh in between remains a separate risk. The fans screen needs the same fix, and its comment should describe the new behaviour. A test should tap rows 0 and 1 back to back, wait until both are liked, and check that each row still holds its original user id.